The relative-time formatter in BaseViewEntity stores elapsed minutes in a variable named `hours`, and its doc comment has to apologise for the name ("despite its name"). Anyone reading or changing the thresholds can easily misread the units and break the "just now" / minutes / hours output. Please make the code and its comment say plainly that the value is minutes. The displayed text must not change.

The formatter calls DateUtil.getElapsedMinutes with the "yyyy-MM-dd HH:mm:ss" pattern on info.mTime and stores the result in a local called `hours`. The branches then treat that value as minutes. At 1 or less it returns "刚刚". Below 60 it prints `hours / 1` with "分钟前". Up to 10 * 60 it prints `hours / 60` with "小时前". Anything older, or a parse failure, keeps the truncated time. The logic is correct, but the name contradicts the units. The method's doc comment has already been written to work around it, which shows how confusing it is.

The cleanest fix is to rename the local to `minutes` everywhere it is used and drop the "despite its name" phrase from the comment. Converting the value to real hours would change the thresholds and risk changing what users see, so I won't do that. The comparisons (<= 1, < 60, <= 10 * 60) and both divisors stay exactly as they are, so output is unchanged. The `/ 1` is odd but harmless, so I'll leave it alone.

A test should pin the boundaries: 1 minute gives "刚刚", 45 gives "45分钟前", 60 and 150 give "1小时前" and "2小时前", 600 still gives hours, and 601 falls back to the truncated time.